Tapping an entry in the aggregation episode list crashes with a NullPointerException when that entry has no online video attached. The current-episode comparison reads the video id without checking. Entries without an online video should be handled without crashing, in the item click listener and in the other aggregation popups.

In the item click listener, the code reports the jump event and then compares `aggregationDetailItemBean.getOnlineVideo().videoId` against `pageItem.resolveVideoId()` to decide whether the user tapped the episode that is already playing. `getOnlineVideo()` can return null, so that comparison throws before any later code runs. The existing comment even says the value is dereferenced before the null check that follows. I'll guard the call with `getOnlineVideo() != null`. A null online video then skips the early return and falls through to the code that copies it into `onlineVideo2`. That code still needs a look to confirm it copes with a null value.

The same unguarded comparison exists in `AggregationPopupBottomView.isCurrentEqualClickItem` and in `AggregationPopupView`'s selection path, so I'll guard both. With a null online video, the first returns false. The second skips `postVideoSelected` entirely. A test should tap an item whose online video is null and confirm there is no crash. It should also check that an item matching the current id still returns early, and that a different id still jumps.